The RxJava chain in UploadLogService's onMAMStartCommand calls single-letter methods (n, h, e, l) on the log-upload stream. A reader cannot tell which thread the upload runs on, what happens at subscription, or when the service stops. The chain should read as plain, named RxJava operators, with behaviour unchanged.

Today onMAMStartCommand builds the upload from uploader.uploadLogs(). It chains n(Schedulers.io()), then h(LogResultConsumer.INSTANCE), then e(() -> stopSelf()), and ends with l(AutoLogSuccessAction.INSTANCE, AutoLogErrorHandler.INSTANCE), whose result is stored in subscription. I read these from their arguments. A scheduler argument means subscribeOn. A consumer placed before the terminal call means doOnSubscribe. A stopSelf action means doFinally. A success/error pair at the end means subscribe. I use those standard names so the stop happens on success, error or disposal, and the work runs on the io scheduler. The nearby code in other files is also moving to named operators such as subscribeOn, observeOn and subscribe, so this matches.

I keep START_STICKY and the comment about a null intent on restart. The method still never reads intent. I still need to confirm that doOnSubscribe is really the operator LogResultConsumer was wired to, and not doOnSuccess. Renaming that one wrongly would change when the log result is handled. A test should check three things: the upload is subscribed off the main thread, stopSelf runs after both success and error, and the returned disposable is kept in subscription.